After a user wears a medal, the Me tab on the main screen still shows no medals. This stays true even after switching to another tab and back. The user's profile page does show the worn medal. The Me tab should reload the current user each time it is shown and display the medals they wear. This keeps it consistent with the profile and avoids users thinking the wear failed.

Today the Me tab in MainActivity fills its nickname and the llMedals container from the user data it has when it is first built. Showing the tab again probably does not fetch the user anew. A medal worn later in the mine screen, which the backend then reports in the user's wear field, never reaches the tab. The fix I want is to reload the user whenever the Me tab becomes visible and to rebuild llMedals from the wear data. Refreshing only on creation would miss this case. Pushing an event from the mine screen would couple the two screens, while re-fetching on show covers every way the wear can change. I still need to check how the tab fragment learns it is visible, whether through hidden-changed or a resume hook, and whether the medal views are cleared before they are re-added so repeated visits do not stack duplicates.

In ProfileJobsTest, I open the Me tab early by clicking the last child of llMainTab and wait for tvNickname to show gifter's nickname. After the medal is worn, the test asserts llMedals is empty. It then clicks the first tab and back to the last one, and waits for llMedals to hold exactly one child.